The subscription screen sets the underline on the "Terms of Use" and "Privacy Policy" links with a bare magic number. Anyone reading it has to know what that number means. The code should state its intent plainly, and the links should still render underlined exactly as they do now.

In setupViews, the paint flags of tvTermOfUse and tvPrivacyPolicy are assigned the literal 8, and only the "Underline the legal links" comment explains it. That value is what Android's Paint defines as UNDERLINE_TEXT_FLAG. Using the named constant makes the code self-documenting and removes the magic number. It needs the android.graphics.Paint import at the top of the file.

I am keeping the plain assignment instead of OR-ing the flag into the existing flags. Changing to OR would alter behavior, since an assignment discards anti-alias and other flags the TextView may have set. Right now, the literal replacement produces exactly the same value, so rendering stays identical. Whether anti-aliasing should be preserved is a separate question worth a look later. A check only needs to confirm both text views still end up with paint.flags equal to the underline flag.